Starting a bulk copy holds the request until every issue has been copied, and only then redirects to the progress page. For big searches the browser waits a long time, and the progress page shows a job that is already done, which defeats the point of having one. The action should send the user to the progress page right away and let them watch the copy happen. The manager's limit on concurrent copies must still apply.

Right now the action registers the processor with ProcessorManager.getInstance().put, and only after that calls run() on the wrapWithJiraThreadLocalUtils wrapper, directly on the request thread. So processor.copy(searchRequestId, targetProjectId) finishes before createRedirectUrl is called. The fix is to start a new Thread with that same wrapped runnable. Keeping the wrapper is the important part, because the copy needs Jira's thread-local context (user and so on) on the new thread too. A managed executor might be nicer, but the processor manager already limits how many copies run and refuses extras with TooManyProcessorsException before anything starts. A plain thread therefore stays within that bound, and the put-then-start order still means a refused request copies nothing.

The tests assumed everything happened synchronously. The success test reads copies() right after the redirect, and the concurrency test compares running.size() to copies().size(). Both would now race the background threads. I'll pull the procId parsing out into a helper and add a wait that polls ProcessorManager.getInstance().get(procId).getActualStatus() until it is Processor.Status.FINISHED. It sleeps 10 ms between checks and gives up after 500 tries, so a hang can't block the suite forever. The limit test should still show that exactly ten copies start and the eleventh gets the "too many bulk copy operations running" error. Then it waits for all ten before checking that the refused request added no copy. Cleanup in finally stays as it is.